The logging helper class has a lot of visual noise that makes it harder to read and review than it needs to be. Its conditions and index expressions wrap each operand in extra parentheses, and one map is created with a fully qualified class name, unlike the rest of the file. I want these spots tidied into the plain style used elsewhere. Logging behaviour must stay exactly the same: level filtering, the JVM-name suffix and caller-method lookup should all produce the same output as today.

Several expressions in this class are over-parenthesised. The level checks in the logging method wrap both the `Level.INFO.equals(level)` / `Level.DEBUG.equals(level)` test and the `isInfoEnabled()` / `isDebugEnabled()` call in their own parentheses. The JVM-name helper does the same to `msg == null` and `"".equals(msg)`. The caller-method lookup does it to both `indexOf` comparisons, to the `i + deep < stes.length` bound, and to the array index `stes[(i + deep)]`. `getCorrelationMsgMap` builds its map with `new java.util.HashMap()` even though `Map` is used unqualified. None of this changes behaviour; it only slows the reader down.

I plan to drop the redundant parentheses and not add others elsewhere, because precedence makes every one of them a no-op. Relational operators and method calls bind tighter than `&&` and `||`. `+` binds tighter than `<`. An array index is its own expression. So `a && b`, `x || y` and `i + deep < stes.length` evaluate exactly as before, with the same short-circuit order. That means `isInfoEnabled()` is still only consulted once the level matches. For the map, I use the simple name `HashMap`. This only compiles if `java.util.HashMap` is imported, singly or through `java.util.*`, so I need to check the import list and add that import if it is missing.

No logic moves, so there are no new edge cases. Existing tests, or a quick new one, should pin down that behaviour is unchanged. INFO and DEBUG should be written only when the logger enables them. WARN should always be forwarded. A null or empty `log.jvm.name` should yield a single space, and a set name should yield " , JVM: " plus the name. The method lookup should skip frames whose file contains "LogUtil" or whose method contains "$".